The pay-order helpers are split across packages: RequestBuilder sits in one package, and ResultChecker is imported from two different ones by different handlers. They are also wired with setListener while the SDK's other requests use setCallback. Callers should reach them from one package through one consistent wiring method.

AlipayOrderCallback imports RequestBuilder from com.yz.game.sdk.pay.task. Once an order ID arrives in transactionDidSuccessWithOrderID, it builds the request and hands it an AlipayCheckCallback through setListener. PayHandler takes ResultChecker from the same task package, but TaskMessageHandler pulls it from com.yz.game.sdk.pay.result. Nobody can tell which one is the real class. The newer requests, such as PayResultRequest, expose setCallback, so these helpers are the odd ones out.

I'm moving both helpers into com.yz.game.sdk.pay.order and renaming the method to setCallback. I'm not keeping setListener as a shim, because that would leave two names for the same wiring. Every caller has to change together: this file, PayHandler and TaskMessageHandler, plus any others still using the old package or method, which I still need to search for. A test should build against the pay.order classes. It should check that execute() still delivers the order ID to the callback passed in through setCallback.